The names in the grid menu fragment don't match what it does. The button wired to c4 reports id 21 and exits, but its handler and doc comments call it the "action" button. The listener callback for a normal item tap is named onSelectionChanged, though nothing is being selected; it is a click on a menu item. This makes the menu hard to follow next to the sibling dialog menu. I'd like the names to say what actually happens, with no change in behaviour.

Today MenuFragment wires c0 to a close handler and c4 to onActionClick. That handler sets selectedId to 21, clears longPressed and reports through onOptionSelected, the same path a long press takes. An ordinary item tap dismisses the menu, calls listener.onDismiss() and then listener.onSelectionChanged(selectedId). The class comment repeats the first name and the long-press comment the second. "Action" says nothing about what id 21 means, and "selection changed" suggests a stateful selection when this is a one-shot click. The dialog-based menu is getting the same treatment: its clear handler becomes an exit handler and its field comment is reworded. So the fragment should say "exit" for c4, and the callback should become onMenuItemClick.

This is a rename only. Id 21, the dismiss-before-callback order, the long-press path and the adapter setup stay as they are. Because onSelectionChanged is part of the public MenuListener interface, every implementer has to be renamed with it. BrowserFragment implements it and forwards to onMenuItem(id, false), so its override has to follow. Other implementers probably exist and still need a look, or the build will fail. Renaming is better than adding a second callback and keeping the old one as an alias, which would leave two names for one event. A test should check that tapping c4 still reports 21 through onOptionSelected with longPressed false. It should also check that an item tap still calls onDismiss before onMenuItemClick with the item's id.